On the running-order screen, once an order reaches status 5 the hint text is hidden. When the order later moves to another status, the hint stays hidden. Later statuses should show the hint again, as they normally do.

In RunningFragment, the method that fills in the driver and car details already resets state that other paths change. It sets hintText's colour back to #F5A623 because the waiting-timeout path turns it red. It also makes driverCarInfoCon and statusTime visible. Visibility of hintText is not reset there. The status-5 handling hides the hint, so it stays gone for every update that follows.

The simplest fix is to follow the existing colour reset and set hintText to View.VISIBLE in the same place. I will extend the comment to mention the status-5 case. I'm choosing this over restoring visibility in each status branch, because this method already works as the shared "undo earlier state" point. I still need to check that status 5 hides the hint after this reset runs, so its hiding still holds for that status. A test should move an order through status 5 and then to another status, and assert that the hint is visible again with the normal colour.